The business list screen crashes when a load succeeds or fails after the fragment has been detached from its activity. Separately, when a search is active and the list gets refreshed, entries that don't match the search appear again. The list should stay stable and stay filtered.

In the load callback's onSuccess and onError, I cast getActivity() straight to K9Activity and call runIfActive on it. If the fragment has already been detached when the async result arrives, for example after the user navigates away, getActivity() returns null and the call throws. The fix is to read the activity once and return early when it is null. If there is no host, there is no view to update, so dropping the result is fine. I'm not relying on isAdded() here because the null check directly protects the runIfActive call.

The second issue is in the method that merges incoming business items and then calls sortList(). It never re-applies the search. As a result, new or updated items skip the filter while a search is running. When searchActive is true, I call adapter.applyFilter() before sorting. I still need to check whether applyFilter itself notifies the adapter.

Tests should cover two things. A callback that fires after detach must not crash. A refresh during an active search must keep only the matching items.